The navigation directions for the verify-code screen implement an interface and reference a marker type with cryptic names (n_2, f_2, single-letter methods c() and b()), so they are hard to read and don't line up with the standard AndroidX Navigation API. These directions should use the real NavDirections contract with readable method names, matching the other directions classes.

Right now VerifyCodeDirections builds its Actions holder through a constructor that takes an f_2 marker. toResultList(first, second) returns an n_2, and ToResultListAction implements n_2 by exposing its action id through c() and building a fresh Bundle through b(). The behaviour itself is fine: the two ints are stored unchecked, and the bundle keys have to match what FragmentResultListArgs.fromBundle expects. The only trouble is that none of these names say what they are. I'm making the same move in the sibling directions classes, so this one should follow. That means importing androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker, and renaming c() and b() to getActionId() and getArguments() under @Override.

I'm deliberately leaving behaviour unchanged. The action id, the argument keys and the unchecked ints all stay as they are, so I won't touch the bundle contents. Callers that use toResultList probably need their types updated from n_2 to NavDirections, and that still needs a look. A test should check that getActionId returns the stored action id. It should also check that getArguments round-trips through FragmentResultListArgs.fromBundle without throwing.